In ComposeContentLambda, the local backgroundShape is declared with an unclear internal type, o1.H_2, when the value only gets passed where a Compose shape is expected. The declaration should state the standard Compose Shape type so the surface background code reads clearly and keeps type-checking without relying on that opaque class.

Right now ComposeContentLambda sets backgroundShape from o1.I_2.a and types the variable as o1.H_2. The value then goes twice to androidx.compose.foundation.a_2.b: once with modifier and the color j, and once with the theme color 2131101396 on the padded modifier. The name o1.H_2 says nothing about what the value is. Since the variable is only passed as the shape for those background calls, it is probably a Compose shape. I want the declaration to be androidx.compose.ui.graphics.Shape so it reads as what it is. The other choice is to keep the opaque type and add a comment, but that leaves the meaning hidden.

Nothing else in this file changes: the initializer, both a_2.b calls and the replace group stay as they are. The change only compiles if o1.I_2.a can be assigned to Shape, so I still need to check that. It also needs a_2.b's parameter to accept Shape rather than strictly o1.H_2. This matches the related change elsewhere that names LocalContentColor in place of P0.I_2.a. A test should confirm that the surface still draws with the same background shape and colors.